The dashboard screen crashes at runtime when it reaches composable content that takes a receiver, such as the row content of buttons (RowScope) and the item content of the lazy list (LazyItemScope). Creating or invoking these shared singleton lambdas fails with a cast error, so the dashboard cannot render its buttons, history header or empty-history placeholder. The screen needs to render normally again, with these capture-free lambdas still created once and shared, and with no change to what they draw.

The singleton object `ComposableSingletons$DashboardScreenKt` holds capture-free composable lambdas for the dashboard. Each one is built by passing an `@Composable` lambda to the runtime's `composableLambdaInstance` with a key and tracked = false, then casting the result with `as` to the declared function type. Some entries are typed `@Composable () -> Unit`. Others are typed `@Composable RowScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit`, and their lambdas take the scope as an explicit parameter, for example `item: LazyItemScope` or `rowScope: RowScope`.

I see two separate failures in this setup. First, the Compose compiler already makes each capture-free composable lambda a ComposableLambda instance. Handing that to `composableLambdaInstance` wraps it a second time. The outer wrapper then calls the inner block through a cast to a fixed function arity, and for the receiver lambdas that cast does not match, so invoking them fails. Second, the explicit `as (@Composable RowScope.() -> Unit)` is a checked cast to a function type. A ComposableLambda reports its arity as 2, which I take to be the composer and changed parameters, rather than the arity the receiver type expects. So the cast itself can throw.

For the first failure, I can shadow `composableLambdaInstance` in this file with a private function of the same signature that returns the block as a ComposableLambda unchanged. The key and tracked arguments then go unused, so I suppress that warning. Removing the runtime import is what makes the local function the one that resolves, and I import ComposableLambda instead for the type. I prefer this to rewriting every property, because the call sites stay as they are and the keys stay documented beside each lambda. I could also drop the wrapping entirely and assign the lambdas directly. That would change every declaration, though, and it would still leave the typing question open.

For the second failure, I replace each `as` on the receiver-typed properties with a small generic `asLambda<T>()` extension on ComposableLambda. Because T is erased, the cast inside it is unchecked, so no arity check runs and the declared type is satisfied. The `() -> Unit` properties have no cast in the lines I'm touching, so they stay untouched. Since they are also built through the local `composableLambdaInstance`, they now get the compiler's ComposableLambda as well. That should still be a valid `() -> Unit` at the call site, but it is worth confirming.

The edge case is that an unchecked cast moves any mismatch to call time. If a lambda's parameter list ever stops matching its declared receiver type, nothing fails at construction, and the error only shows up when the content is composed. I also need to check that every consumer, such as Button content and LazyListScope.item, invokes these through the Compose calling convention and not as a plain Kotlin function. Other files may have the same pattern and should be checked, and I shouldn't assume they are already fixed.

A test should compose the dashboard in both the empty-history and non-empty states. It should then assert that the cancel button text, the bold header rows and the empty-history placeholder appear without an exception. A narrower test could read each receiver-typed property of `ComposableSingletons$DashboardScreenKt` and compose it inside a Row or a LazyColumn item, to pin down that neither creating nor invoking it throws.